Two test classes, NotesTest and FavTest, each keep a private copy of the same step that presses the positive button of the latest alert dialog and then idles. The duplication should go, so every test that confirms a dialog uses one shared behaviour and stays consistent.

NotesTest and FavTest both declare a private static confirm() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the BUTTON_POSITIVE button and then calls idle(). The two copies differ only in form: FavTest assigns the dialog to a local first. Both classes already extend AppTest, which holds idle(), so the base class is the natural home for confirm(). I am moving it there as a static package-private method, next to idle(), with a short doc comment. Then I drop both private copies and the AlertDialog, DialogInterface and ShadowAlertDialog imports from each test. A static helper class would also work, but it would split helpers that tests already get through inheritance.

The existing callers in both test classes still call confirm() unqualified, and inherited static resolution keeps them compiling without edits. The helper's behaviour stays the same: it still idles after the click, so any queued work runs before assertions. Running the existing confirm-based tests in both classes is enough to check it, and I add no new test.